In MemoizedSupplier.toString, the local variable is named storedSupplier, yet it often holds a formatted description of the returned value instead of a supplier. The name misleads readers. Rename it so it says what it holds, matching the naming used in the related LazySupplier.

Right now toString declares a local called storedSupplier. When initialized is true, it gets a built string of the form "<supplier that returned " plus the value plus ">". Otherwise it gets delegate. Whatever it holds is then wrapped in "Suppliers.memoize(" and ")". Half the time the variable holds a description of a value, not a supplier, so the name is wrong. LazySupplier's toString has the same shape, and there I am renaming its terse locals, s and v, to shown, delegate and result. Using shown here too keeps the two classes readable side by side.

This is purely a rename. Both branches, the initialized check and the output format stay as they are. I am not merging the two StringBuilder uses or restructuring the method, because that would go beyond a clarity fix. No other code can see this local, so nothing else needs to change. If there are tests, they should still confirm that toString gives the same output before and after initialization.